The shared analytics helper that every screen calls has "Facebook" in its name, which suggests events also go to Facebook. Readers take that name at face value. It should be renamed to describe what it does, with every caller still logging the same events.

Every analytics call in the app goes through GlobalFunctions.addFirebaseFacebookEvent. Its doc comment only says it logs an event, one of FirebaseEvents' names, with the map as parameters. The visible part of its body copies the map into a Bundle. I still need to read the rest of the body to confirm that nothing Facebook-specific is left, because the name should match what it does. In this view model, both upload paths log "And_Added_A_File" with an empty map before calling uploadFileToApi, and that behaviour has to stay as it is.

I am renaming the method in place rather than adding a new one and keeping the old name as a deprecated wrapper. Every caller lives inside the project, so a clean rename leaves no stale alias. The same edit is needed in the other call sites: the dialer and contacts view models, the secondary number and profile screens, and the tab switching, where case 0 to 4 each log an event. Event names and parameters must not change, so existing reports keep working. Compiling is the main check that every caller is updated. A test could confirm that the upload actions still log the same event name.